Push registration still goes through `ProtoSourceHelper.getInstance()` in this invite-result interceptor and in the other push listeners. The helper is meant to be used directly, without going through its instance accessor. Callers should be updated so the invite flow and the room listeners keep building. Registration and removal timing must stay exactly the same.

Right now `InviteResPushInterceptor` reaches `ProtoSourceHelper` through `getInstance()` in three places. `intercept` registers `micInviteResPush` and then proceeds, so a result pushed during later steps is still caught. The push callback unregisters itself only when `currentSession.isValidRes(inviteRes)` matches. `onClear` unregisters again in case no matching result came. With the helper now called directly, these `getInstance()` calls have to become `ProtoSourceHelper.registerPush` and `ProtoSourceHelper.unregisterPush`.

I keep each call at the same spot and don't reorder anything. `currentSession` still gets assigned before registration. The callback still passes `this` while `onClear` passes the field. The unregister in `onClear` can repeat one that the push already did, which is how things work today, so I leave that untouched. The same call-site change is needed in the other interceptors, `ChatBoardApiImpl`, `RoomMemberImpl` and `MicInfoImpl`, and probably in more callers. Compiling the project should find any that are left. A test should check that registration happens before `proceed` and that a non-matching result leaves the listener registered. It should also check that a matching result unregisters the listener before `handleMicLinkInviteRes` runs.